The reflection loop in ModeToString, which dumps a mode object's fields, uses unclear local names (daName, daValue) that say nothing about what they hold. They should read as what they are, so the dump logic is easier to follow and maintain. Output must not change.

ModeToString walks the declared fields of the mode's class. For each field it reads the name, makes the field accessible and fetches its value. If that fails, it logs through LogInstrumentation and the value stays null. It then appends name, a colon, the value and a newline to the builder. The locals daName and daValue are unclear, and a reader has to work out their meaning from use. I'm renaming them to fieldName and fieldValue. That ties them to the Field being iterated and doesn't clash with anything else in scope.

This is a pure rename. The order of appends, the null fallback and the catch-all logging all stay as they are, so the text produced is byte-for-byte the same. Similar vague names elsewhere get the same treatment: the retry handler's arg0/arg1 log labels and the image task's aryLock stream. A test, if any, only needs to confirm that the toString output for a sample mode is unchanged.